Many generated factories and injectors, CleanupTaskRunnerFactory among them, still take an odd `Provider2` type and call `DoubleCheck.b` to wrap providers lazily. These names are unclear and hide the intent. They should use the standard `Provider` type and a clearly named lazy-wrapping call, so the code reads clearly and stays consistent.

Today CleanupTaskRunnerFactory stores a `Provider2<Set<CleanupTask>>` and, in `get()`, passes `DoubleCheck.b(cleanupTasksProvider)` to `CleanupTaskRunner`. The class doc says the set is wrapped lazily so it is built only when the runnable runs. `b` and `Provider2` are unclear names. The behaviour is fine, only the naming is opaque. The same pattern appears in many sibling factories and a members injector. Renaming only this file would leave the codebase half-converted, so I'm doing all of them together and using `Provider` and `DoubleCheck.lazy` everywhere.

The field type, the constructor parameter and the call site all have to change together so the types still line up. Whether `Provider` is already imported here, and whether `DoubleCheck` exposes `lazy` with the same lazy, single-instance behaviour as `b`, still needs a look. A test should confirm that the task set is not built when the factory's `get()` is called, and is built once on first use by the runner.